The command-line output of XmpReaderV2 prints French accented words as garbage: "donnÃ©es", "trouvÃ©" and "mÃ©tadonnÃ©es" instead of "données", "trouvé" and "métadonnées". Users reading these error messages should see correctly spelled French text.

In the main path, the messages printed when XMP extraction fails, when the XML file is not found, and when ExtractionMetadonneesException is caught all contain the escape pair \u00c3\u00a9 where an "é" is meant. That pair is the UTF-8 byte sequence for "é" read back as two Latin-1 characters. Because Java resolves \u escapes to exact code points, the program always prints the two characters "Ã©", whatever the console encoding. The fix is to replace each pair with the single escape \u00e9. I keep the \u escape form rather than typing a literal "é", so the source stays ASCII and cannot be damaged again by an editor or compiler using a different encoding.

Nothing else in these messages changes. The control flow is the same, the calls to afficheException are the same, and the extractXmpToXml call with its false argument stays as it is. Other string literals in this class probably have the same mis-escaping and still need a look. A test that captures System.out in these three error branches should assert that the output contains "données", "trouvé" and "métadonnées" and contains no "Ã".